In the shopping cart list, a scrolled or recycled row can show the blurred picture of a different cart item. An image load started for an earlier item can finish after the row has been reused. The blurred bitmap then appears on the wrong product. Each row should only ever show the picture for the item it currently displays.

Today ShoppingCartAdapter loads each item's image with Glide as a Bitmap, centre-cropped, into an anonymous SimpleTarget. Its onResourceReady blurs the result with BitmapUtils2.blur at 15.0F and sets it on the captured imageView. A SimpleTarget has no link to any view. So when the list recycles a row and starts a new load for another item, Glide does not know the old request belongs to that ImageView and does not cancel it. Whichever load finishes last wins. I'll switch to a BitmapImageViewTarget built on imageView and keep the onResourceReady override that blurs. Glide then tracks the request on the view, and the next into() on the same view clears the earlier one. Keeping a custom target rather than plain into(imageView) is needed because the blur has to run on the bitmap before display.

The same pattern probably exists in the other list adapters. OrderGoodsAdapter, CollectAdapter, OrderItemVerifyAdapter, FindGoodsAdapter, SpecialEventAdapter and ArticleRecommendAdapter should get the same treatment, and their comments should be updated. The import changes from SimpleTarget to BitmapImageViewTarget. A test should bind one row to item A, rebind it to item B before A's load completes, and check the pixel at the image centre matches B's blurred picture, not A's.